The activity and fragment code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Since the generic version of `findViewById` infers the return type from the variable it is assigned to, these casts are redundant. They clutter view setup and produce lint warnings. The casts should go in the main screen's ad and view initialization and in the stats dialog, so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In `initAdMob` and `initViews`, each view lookup carries an explicit cast to the field's type: `AdView`, `TextView`, `ImageButton`, `ImageView` or `Button`. The stats fragment does the same with `view.findViewById` for `mStats`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every cast here a no-op that the IDE and lint flag as redundant. The plain and safe fix is to drop the casts and keep everything else: the touch listener on `mCoin`, the `BuildingFragment.getInstance()` call, and the ad request building.

I only drop casts where the result goes straight into a typed field, because that is where inference works. If somewhere the result is passed into a method call or chained inline, inference can fail or pick `View`. Such a cast has to stay. I should check the other files I'm touching for spots like that. This relies on the compile SDK and support library being new enough to offer the generic signature. That is probably already true, but I'll confirm it in the build config before relying on it. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does now, so runtime failure modes don't change.

Nothing behavioural changes, so there is no new test to write. A successful compile is the main check, together with a quick launch showing that the wallet, income, multiplier, coin button, the three pins and the stats text still bind and respond.